A course's detail screen shows its title, version, description and attachments, but not its classes, so a learner cannot see when and where a course runs or act on a class from there. The class detail screen shows an enrollment but cannot register the learner or let them drop. I want each course to list its classes, with each class's status and schedule and the right actions: enroll, subscribe, cancel or open. Registering for a class and dropping it should work from the class detail screen. Someone acting for another user must still not see the actions.

The course detail screen is going to reuse ClassDetailAdapter for its class rows, and the class screen gains register and drop flows. So the adapter has to work against the current row binding, model and configuration API, and today it does not. It still refers to row views as firstButton, secondButton, thirdButton and fourthButton, and as text1, text10, text11 and text12. It reads consumeWithinCert on the offering, formats a schedule entry's start date with formatted(), and asks AppshellConfiguration for getOtherUserId(). Those names probably no longer match what the binding, CourseOffering and the configuration class expose.

The cause is simply stale names. The layout's binding probably names the buttons actionButton, actionButton2, actionButton3 and actionButton4. The status label is probably textB, the schedule label textA, the delivery label textC and the duration label text. The offering's flag reads as isConsumeWithinCert. The delegated-user lookup is getDelegatedUserId(). Schedule start dates carry a dateInUserTimeZone string, and the start date itself is nullable.

I could add compatibility shims: aliases in the binding, or a formatted() extension on the date type. That would keep two vocabularies alive and hide which view is which. I prefer to rename at the call sites and leave the adapter's logic alone. Binding still resets all four buttons and the status label to GONE. It still sets the schedule label and text9 to INVISIBLE, so the space stays reserved. It still shows the schedule only for entries ranked 0, 300 or 400, stopping at the first match. The branch order stays the same. The delegated-user override still runs last and hides every button and text6. The primary button style is still applied to three buttons and not the fourth.

For edge cases, a schedule entry with no start date now goes through a null-safe access, so it no longer throws. Because the result is concatenated straight into the text, I still need to look at what a null date prints. Rows are recycled, and each bind resets visibility before deciding it again. That matters now that a whole course's classes share one list and row state must not leak between them. An offering with no registration id still gets the enroll text on actionButton3. When subscriptionAvlList contains the offering's id, actionButton only has its text changed to enroll, because visibility was decided earlier.

Other code has to move with this. CourseDetailFragment needs a recycler for classes, and it implements the adapter's click listener. It loads the course's events and fills a map of offering details by class id, which the adapter reads for the schedule. It passes the hide-actions argument through. ClassDetailFragment needs to look up a registration by id, offer drop when the enrollment is active, and register and then reload. Its binding needs an action button. I should also check any other user of the old configuration method or offering property.

Tests should bind rows and assert visibility and text. A row without a registration shows enroll on the third button. A consume-within-cert offering with no registration shows only its message, and its row click goes to onCancelClick. A schedule entry with a qualifying rank shows the schedule label and the date line, and other ranks leave them invisible. An id in subscriptionAvlList changes the first button's text. A set delegated user id combined with hideActionsForOtherUser hides all four buttons and text6, whatever was chosen before.